The database layer still builds on placeholder Room and SQLite types: a generic update adapter, statement and connection. These should be the real androidx Room and androidx.sqlite APIs, so the DAOs, including the result_table update adapter, compile and run against the actual library.

Right now ResultDao_Impl$2 extends EntityUpdateAdapter and binds through a SqlStatement, and both are imported from an unclear placeholder package. The sibling DAOs (ScoreDao_Impl, RoundDao_Impl, UsageDao_Impl, QuestionAttemptDao_Impl$2) rely on the same placeholders, plus a Connection type and RoomDatabase. Room does not ship a separate update-only adapter. Both update and delete go through androidx.room.EntityDeleteOrUpdateAdapter, and statements are androidx.sqlite.SQLiteStatement. I'll switch the superclass and the bind signature to those types rather than keep a local shim. A shim would only push the mismatch further down.

The bind body stays as it is. It binds id at position 1 and again at 17 for the WHERE clause, so the primary key stays unchanged on update. A test should update a ResultTable row and check that every column is overwritten, the id is kept, and no other row changes. All the other DAO files need the same import swap, and the Tx methods need SQLiteConnection. Any remaining unnamed imports still need a look.